The seek-bar value handler in the bottom view still compiles against the old GPU filter factory package and its old holder method. The filter code now lives elsewhere with different names. Without an update, adjusting a filter's strength breaks the build and the value slider stops working.

ValueProgressHandler.invoke takes the bottomView's adjustFilter, a GpuFilterFactory.GpuFilterHolder. If the holder is non-null and reports that it can be adjusted, the handler sets the progress on the seekBarValue SeekBar and works with the constraint_value layout. The import still points to app.image.filter.gpu.tools.GpuFilterFactory, and the check calls isAdjustable(). FilterItemHandler and MediaClickListener are moving to app.filter3.gpu.GpuFilterFactory and calling canAdjust() on the holder, so this file would no longer line up with the holder type that bottomView.adjustFilter now holds.

I keep it a plain rename: swap the import and call canAdjust(). The progress and visibility logic stays as it is, so behaviour doesn't change. A null adjustFilter still skips everything, and a holder that can't be adjusted still leaves the seek bar untouched. Any other callers of the old package probably need the same sweep. The new EditImageTest is a good place to check that moving the seek bar on an adjustable filter, such as brightness, changes the saved picture.